Several names in the sticker and editor code describe something other than what they hold. In the selfie sticker fragment, the storage permission request code is called as if it were for location and contacts. A local that holds elapsed time since the last ad is named as a current time. Similar copy-paste leftovers appear in nearby classes. A reader who trusts these names draws the wrong conclusions about what a permission request is for and how the ad interval check works. Please rename them so each name matches its meaning. Behaviour must stay exactly the same.

In this fragment, every call to EasyPermissions.requestPermissions passes a constant named RC_LOCATION_CONTACTS_PERM with the value 124. The comment on the constant says this one code is used for every storage permission request in the fragment. The calls pass perms, whose visible definition includes READ_EXTERNAL_STORAGE, together with the rationale_storage_account string. Nothing in the fragment is about location or contacts. The name probably came in with sample code and stayed. The fix is a pure rename to RC_STORAGE_PERM, keeping the value 124.

The ad interval block has the same kind of problem. It computes new Date().getTime() minus adshowinterval and stores the result in a local called currenttime. That value is a duration, not a point in time. The comment above the block already calls it "the elapsed time", so I'll name the local elapsed. The days and hours arithmetic stays as it is. Hours remains the part past whole days, and the hours >= 1 test is unchanged. So 25 h still loads the ad and 24 h 30 min still does not. That quirk is separate from the naming cleanup, and I'm not changing the logic here.

I considered a single shared constant for the permission request code instead of renaming it per fragment. AlbumFragment declares its own private RC_LOCATION_CONTACTS_PERM = 124 with the same misleading name. Pulling both into a shared place would couple two fragments that currently have nothing in common, and would mean a new holder class just for naming. Renaming each private constant in place keeps the scope narrow and the value identical. I'll do the same rename in AlbumFragment.

The same sweep covers other leftovers nearby. StickerAdapter's setupFilters becomes setupStickers, because it fills listStickers with StickerModel entries. GalleryImageAdapter's plotsImages field becomes stickers. In MyDialog, lp and rlParams become layoutParent and params; rlParams is misleading because the params are LinearLayout.LayoutParams. In EditorActivity, in01 becomes intent, and getDropboxIMGSize becomes getImageSize, since it just reads bounds from a file path. The request code 222 stays the same.

Edge cases are limited to making sure the renames are complete and private. Both permission constants are private, so no other class can refer to them. I still need to search for any remaining use in each fragment. That includes the onRequestPermissionsResult forwarding and any @AfterPermissionGranted annotation that might name the code, so the build does not break. setupFilters and getDropboxIMGSize are private too, but I want a project-wide search in case something reaches them by reflection or a string. That seems unlikely. I also have to keep REQUEST_CODE_CROP_IMAGE at 3. AlbumFragment's comment warns that EasyImage must never use 3, and this rename must not touch that.

No test can observe these renames, because nothing compiled changes in meaning. The useful check is that the build passes, plus a quick manual run of each path. Tapping the camera and gallery buttons without permission should show the storage rationale and return without opening the picker. The same should happen from the menu, which returns true. Granting permission and tapping again should open EasyImage. If I wanted a unit test, the one worth pinning down is the elapsed-hours calculation for the 25 h and 24 h 30 min examples in the comment. That would guard against someone later mistaking elapsed for a timestamp.